Runtime (user-input) filters on an extract misbehave when two joined data objects have columns that land on the same staging name. An example is the region column of SHIPMENTS and of CUSTOMERS, which both become DO_COLUMN_3. Each filter's value should bind to its own column. The run tests should cover this case, and they should also check that the data-extract executor's one-shot run returns the same rows as the platform's ExtractExecutor. Extracts commonly join objects with like-named columns. If two filters collide, a user's parameter can silently filter the wrong column or get lost.

Right now the incremental run test defines its extract through the fixture's refine. That call always adds a single optional user-input filter on the carrier of SHIPMENTS. The test keys the runtime value as "Runtime Input Params#" plus extractColumnName(shipments, "carrier"), and it inserts one row into COR_USER_INPUT_PARAMS with the value 'DHL'. Nothing in that path involves two objects whose columns share a staging name. So a parameter key built only from the column name would never show up as a collision.

The trouble is the naming. Once SHIPMENTS and CUSTOMERS are joined, both region columns stage as DO_COLUMN_3. If the parameter name is derived from that staging name, the two filters resolve to the same key. Their values then overwrite each other or bind to the wrong column. The fixture needs to name parameters per data object and column. I will expose that as parameterName(dataObject, nativeColumn) and use it in place of extractColumnName wherever a runtime key is built.

For the fixture itself, I would rather not write another copy of refine. I will split out an input(extractVO, dataObject, column, precedence, mandatory) helper, and have refine take varargs of extra filters that it saves after the carrier one. I will also pull sort into its own helper while I am there. In define, refine then gets an optional region filter on SHIPMENTS at precedence 2 and another on CUSTOMERS at precedence 3. The carrier filter keeps precedence 1. The user-input filter test switches to input() as well. That test should pick two objects whose columns share DO_COLUMN_1, the carrier of shipments and the amount of orders, so the shared staging name comes up there too.

In the run test I will insert all three parameter values with a single INSERT … SELECT over a VALUES list. The rows are carrier 'DHL' at index 1 and 'EU' for each region at indexes 2 and 3. Each key uses parameterName for its own object. Both region values are 'EU'. Because of that, the test can only pass if each filter binds to its own column and neither key shadows the other. The row-level assertions I already have should then stay as they are. I still need to check that the existing expected rows are consistent with both regions being EU in the fixture data. If they are not, the filters would actually drop rows.

For the one-shot run I want to cover DataExtractExecutor too, not only ExtractExecutor. Both implement ExtractExecutorContract. I will loop over the two and check that each returns exactly "GLS 103" from DE_COLUMN_1 and DE_COLUMN_2, closing each result set with close(ORG) before the assertion. Any difference in how they bind the extract's stored parameters will then fail the test.

Edge cases to keep in mind: the region filters are optional, so leaving them out should still work for the other callers of refine. The precedence order decides PARAMETER_INDEX and display order, so the 1-2-3 order has to be kept. The definition's Javadoc should say that the runtime filters now also cover both regions. The test should pin down three things: distinct keys for columns that share a staging name, correct rows with every filter bound, and identical one-shot output from both executors.